The accessor names on the app's dependency component don't match what they return. For example, getAppSession returns a LocationProvider and getUserProfile returns a Dispatcher. Call sites in activities like FragmentHostActivity read wrongly and invite mistakes. The getters should be named after the types they return.

FragmentHostActivity fills fields at construction straight from BaseApplication.getComponent(). Its LocationProvider comes from getAppSession(), its Dispatcher from getUserProfile(), and the session UUID from getSettings(), which is really the ResourceProvider. In onCreate it tracks the screen through getNotifications(), which returns the ScreenTracker. The interface even carries comments warning that getter names do not follow return types. That is a sign the naming itself is the defect, and more comments will not fix it. I will rename every getter on AppGraph, and its implementation in AppComponent, after the type it returns. I will also rename inject's parameter from mainActivity to fragment. Then I delete the warning comments.

Keeping the old names as deprecated aliases would preserve the confusion, so I'll do a straight rename. Every caller has to move in the same step: DradevexMapActivity, PoiAction, WelcomeAction, WelcomeAboutClickListener, ViewTicketActivity, TicketProfileViewHolder and HomeActivityTest, plus probably others the compiler will flag. Behaviour stays the same, since each getter still returns the same provider's value. The component must still exist before these field initialisers run. Compiling the project and running the existing tests should be enough. HomeActivityTest's location assertion now goes through getLocationProvider.